Three problems on the video chat playback screen. The video stays paused after the user comes back without having started a chat. The configured cache directory never reaches the player. Pending progress updates and delayed finish messages can still fire after the screen is destroyed. Playback should resume, caching should work, and nothing should run after teardown.

In the resume path, the screen finishes only when `chatStarted` is true. Otherwise it does nothing, so a video paused when the user left stays frozen on return. I add an else branch that calls `videoView.start()`. It seems best to keep this beside the existing `chatStarted` check rather than adding a separate resume hook. In the setup code, an `AVOptions` gets built with `"cache-dir"` pointing at `getFilesDir()`, but `setAVOptions` receives a fresh `new AVOptions()`. The cache setting is thrown away, so I pass `options` instead.

`onDestroy` releases the video and unregisters EventBus. It never stops `progressHandler`'s `progressRunnable` or the messages queued on `finishHandler`. Those callbacks can then touch a released player or call finish on a dead activity. I remove them in `onDestroy`. Using `removeMessages(0)` assumes what 0 means for `finishHandler`, so I should confirm every finish message uses 0. A test should cover three things: resuming without a chat restarts playback, resuming after a chat still finishes, and destroying the screen leaves no pending runnable or message.